The home screen reaches its permission callbacks, dialog actions and library state through a layer of alias functions whose names say something other than what they do. The "show interstitial" call only loads an ad, the "refresh" call starts location updates, and "load media" returns only images. The two location callbacks share one name and differ only by argument order, and one dialog action takes a kind that it ignores. I want Home and its startup and location code to call the real functions by their real names, with no change in behaviour, so the code is read correctly.

Right now `HomeScreen` wires every result and dialog through thin wrappers in a helper file. `LocationPermissionCallback` has two overloads that differ only by parameter order. One forwards to `locationAllowPermission` and the other to `locationAllowPermission1`, so the choice between them rests on argument order alone. `SheetAction` forwards to `exitOrRateAction`. `DeniedSheetAction` takes a `kind` and drops it, then calls `showToastAction`. `FilesViewModel.libraryState()` just returns `this`, because the view model already is a `LibraryState`. In the location callbacks, `NativeAdLoader.showInterstitial` only calls `loadAd`, and `LocationRepository.refresh` only calls `startLocationUpdates`. `HomeStartupTask` calls `loadMedia`, which is `loadImages`. Each alias hides what actually happens, and `showInterstitial` is the worst because it suggests an ad is displayed.

I'll delete the aliases and call the targets directly, rather than renaming the wrappers to something more honest. None of them adds behaviour, and a better-named indirection is still indirection. The permission denied dialog loses the ignored `0` argument. The lock sheet and rationale sheet keep their kinds, `1` and `0`, in `exitOrRateAction`. `libraryState` receives `filesViewModel` itself. Once the aliases go, the helper file's imports of `FilesViewModel`, `AppContainer` and `SavedFile` are unused and should be removed. I still need to search the project for any other callers of these alias names before deleting them.

Behaviour must stay the same, and tests should pin that down. On a location grant, the callbacks should remove the location entry, load an ad only when `permissionSet` is still non-empty, and start location updates in either case. The startup's step 4 should still choose Photo when images exist and Video otherwise. Each dialog button should still reach the same action with the same kind as before.